The scrollbar width in ListScreen lives in a field called `listIndex`, and its padded form comes from `getListPosition()`. Both names suggest a list position, yet they hold the scrollbar width, so callers that subtract or halve them are hard to read. Names should describe what the values mean, and behaviour must stay the same.

In ListScreen, the static `listIndex` starts at -1 and is set to 0 during setup. `paintScrollbar` then sets it to 5 and uses it as the bar's width when drawing. `getListPosition()` returns that value plus one when it is positive, otherwise 0. So the pair are really "scrollbar width" and "space the scrollbar takes". The misleading names carry into callers such as this centred-anchor offset. Here the halved "list position" is really the horizontal shift needed to keep a centred item clear of the scrollbar. ListEntry, TextField, AnimatedTextItem and BaseCanvas use the padded value, and TextUtil uses the raw getter.

I am renaming rather than adding wrapper methods, because parallel names would just leave the confusion in place. The field, its setter and getter become scrollbarWidth, and `getListPosition` becomes `getScrollbarSpace`. Every call site changes in the same step, and nothing else changes. The odd value is still rounded up before halving, so a space of 5 still gives an offset of 3. A test should confirm that `getScrollbarSpace` returns 0 before the first scrollbar paint and 6 after it, and that the centred offset is unchanged.